The list widgets ListCanvas and ListForm have a method named isLeftEnabled that really reports whether the left soft-key menu is open. Readers of MainCanvas and the tests take it to mean the left command is available, which misleads anyone working on key handling. The name should say "expanded", and every caller and test should use it, with behaviour unchanged.

In ListCanvas and ListForm, isLeftEnabled simply returns leftCommand.isExpanded(). MainCanvas uses it to decide whether a key press goes to the popup's handleKey. It does this for the options popup on the main menu screen, for alarmMenu on ALARM_MENU_SCREEN and for soundList on SOUND_MENU_SCREEN. In each place the question is "is the menu currently open", not "may the left key be used". The name hides this. I considered keeping the old name as a deprecated alias. The method is plainly internal to this app, though, so a straight rename with every caller updated is cleaner and leaves no second name to drift. The body stays exactly the same, so nothing can change at runtime.

Besides the two definitions and the three checks in MainCanvas, the tests call the method too. AppTest checks the popup after -6, after returning from the About submenu with -3, after -7, and after setCurrent(null). AlarmTest checks the alarm menu after -6 and -7. These calls need to switch to isLeftExpanded. I should also search the project for any other callers and confirm they are all updated. The tests already pin the behaviour down: the popup is open after -6, still open after the submenu closes, and closed after -7. They should pass unchanged except for the name.